The compost registry still registers two of its recipes through old names. The stone brick to cracked stone brick mapping refers to variant constants on VariantBlock, and the raw-to-cooked fish loop reads each fish type's damage through getRawDamage. Both should use the current names so the registry keeps compiling and producing these recipes alongside the other renamed APIs.

Right now the registry maps a default-variant stone brick stack to a cracked stone brick stack using VariantBlock.defaultMeta and VariantBlock.crackedMeta. For every FishType where canCook() is true, it adds a mapping from Items.FISH to Items.COOKED_FISH, taking the damage from fishType.getRawDamage(). Nearby code is being moved to new names, such as the Enchantments type replacing DyeColor in the creature code. So I need to point the stone brick metas at StoneBrickBlock, using variantA as the default and variantC as the cracked variant. I am fairly sure those match the old default and cracked values, but I'll confirm against StoneBrickBlock before trusting it.

For the fish loop I'll switch to fishType.getMetadata() on both the input and output stacks, so raw and cooked use the same damage the way they do today. The cactus line already calls Enchantments.GREEN.getDyeDamage(), so it stays as it is. Renaming locally is enough. A test should check that a default stone brick stack composts into the cracked variant, and that each cookable fish's raw stack maps to a cooked stack with the same metadata and 0.35F experience.